The update dialog's click handler is hard to read. It checks storage state against a bare "mounted" string, sets the intent action as a raw string, and names the button parameter `i`. It should use the framework's named constants and a descriptive parameter name, with behavior unchanged.

Right now `onClick` in `UpdateDialogClickListener` dismisses the dialog. It then compares `Environment.getExternalStorageState()` with the literal "mounted". When storage is not mounted, it builds an `Intent` whose action is the literal "android.intent.action.VIEW", sets the data to a URI from `VersionUtils.a(VersionUtils.b())`, and targets the stock browser class. The literals equal `Environment.MEDIA_MOUNTED` and `Intent.ACTION_VIEW`, so switching to the constants changes no behavior. It makes the intent clear and guards against typos. The browser package and class names stay as strings because the framework has no constants for them. The purpose of `VersionUtils.a` and `b` is unclear, and I leave those calls alone.

I also rename the unused `i` to `which`, the name `DialogInterface.OnClickListener` uses. `DismissClickListener` gets the same rename so the two listeners stay consistent. Nothing about behavior changes. A test should probably still confirm that the dialog is dismissed, and that when storage is unmounted the intent carries ACTION_VIEW with the same URI and browser target.